The trade state has a predicate named hasTradableCoin that actually answers whether the selected coin is a digital voucher: it is true only when a coin is selected and that coin reports itself as digital. Trade screens use it to pick voucher titles, the "USD" unit, and whether the sell-side voucher code sheet appears. The name misleads anyone reading these screens. The predicate should carry a name that says it means "the selected coin is a voucher". Its behaviour must not change.

Today TradeUi.hasTradableCoin returns true only when coin is non-null and coin.isDigital(). Every caller treats that as "this is a voucher trade". In the trade screens, the voucher flag decides the "USD" unit, the receive-amount title (voucher first, then buy versus sell), and the voucher value handed to the mode effect together with symbol and buy. Elsewhere the same check gates the voucher form sheet on sell, the dollar word in the price label, offer matching against the "voucher" product, the buy-side symbol watch effect, and the voucher branch of isInvalid. Since "tradable" reads as "can be traded", the code at these call sites looks wrong even when it is right.

I'm renaming the method to isVoucherCoin and leaving the body alone. I also considered keeping the old name and adding comments, but every call site would still read wrong. I could rewrite the check inline at each site as coin.isDigital(), but that would drop the null guard, and TradeUi's doc says a null coin reports false rather than throwing. The rename touches all three uses in this file, the symbol watch effect, OrderCoinContent (its comments too), isInvalid, and the doc comment on TradeUi. I still need to search the project for any remaining callers. A test should pin down that the new predicate is false for a null coin and for a non-digital coin, and true for a digital coin, so the rename clearly leaves behaviour unchanged.